Screens that work with devices through the client's device interface (IActiveDevice) cannot show a device icon, because the icon lookup only accepts the concrete ActiveDevice model. These devices should get the same small platform icon, based on the app they run, so every device list shows icons the same way.

Right now getDeviceIconSmall takes an ActiveDevice, gets its DeviceType through getDeviceType, and maps that type to a drawable: ANDROID to the phone icon, IOS to its own icon, and so on. The mapping is tied to the concrete class. Anything that only holds an IActiveDevice has no entry point and would have to repeat the switch. I don't want two copies of the table that can drift apart. So I'm moving the switch into a private overload keyed on DeviceType. The existing public method delegates to it, so its results stay the same. A new public method for IActiveDevice delegates to it as well.

For the interface case, the type comes from the app name. I lowercase it and pass it to parseDeviceType, which probably already handles strings on the ActiveDevice path. I still need to check how parseDeviceType handles names it doesn't know, and whether getAppName can return null, since toLowerCase would throw on null. The call sites that hold IActiveDevice must switch to the new method. A test should check that each known app name, in mixed case, gives the same drawable as the matching ActiveDevice, and it should cover the fallback for an unknown name.